Several small faults on the main screen need fixing. The update check compares version strings character by character, so "1.10" is not treated as newer than "1.9" and users on older builds are never told about the update. The call theme red dot sends a "click" event on every resume while the theme flag is set, even though nobody tapped it, so the statistics are inflated and mislabelled. The pulsing star animation restarts itself forever and keeps running after the screen is destroyed. A queued splash timer tick can also open the next screen a second time.

There are three separate faults in this activity. The update check reads latestVersion from the fetched page and sets isNewVersion only when latestVersion.compareTo(currentVersion) is above zero. That is plain string order, so "1.10" sorts below "1.9" and never counts as newer. The existing comment even says so. A release such as "1.10" after "1.9" is missed, and a change in the first part does not help, since "10.0" after "9.0" is missed too.

I want a small static helper that splits both strings on dots and compares them part by part as whole numbers. I would rather not parse with Integer.parseInt, because a part with a suffix or an overlong digit run would throw inside the network task. I also don't want to add a library for something this small. So each part has its leading zeros stripped, then parts compare by length, then character by character. A missing part becomes the empty string, and a part of zeros strips to the same empty string, so "1.0" equals "1" and "01" equals "1". Parts that are not purely digits still get an order by length and then characters. That is not a true semantic order, but it is probably enough for what the server publishes. The empty-string guards on both sides stay where they are, so an empty or missing version still never counts as newer. I'll make the helper package-private and static so a plain unit test can call it. The test should pin down that "1.10" is above "1.9" and "1.0" equals "1". It should also cover "1.01" equal to "1.1", "2" above "1.9.9", and a simple equal pair returning 0.

The second fault is in onResume. Whenever ThemeLoader.themeChanged is true, it sets callDot visible and reports "calltheme_red_dot_click". So every return to this screen logs a click that never happened. The event should describe the dot being shown, and it should fire only when the dot actually appears. I'll add a check that callDot is not already VISIBLE, and rename the event to "calltheme_red_dot_show". Tapping the tile still clears the flag, as the comment says. One thing I need to check: if the layout already declares the dot visible, the show event would never fire, so the XML needs a look.

Third, startStarAnimation builds a local ObjectAnimator on flashStar's alpha and adds a listener after start. Per the comment, that listener restarts the same animator with a two-second delay after each end, so nothing ever stops it. I'll keep a reference to it in a field and cancel it in onDestroy. Order matters there: cancel() dispatches an end callback, and the listener would then schedule another restart. So removeAllListeners comes first, then cancel. This relies on startStarAnimation having run before onDestroy, so the field is set. I should confirm where it is called from, probably onCreate.

The same kind of leak shows up on the splash screen. A pending handler tick can outlive the activity and launch the next screen twice, so its onDestroy should remove message 0 before calling super.

Beyond the version test, I'd want a manual check that the star stops pulsing after the activity is finished. I also want to confirm that repeated resumes with themeChanged set report the show event only once while the dot stays visible.